The review card's front face calls the dictionary UI by two names that do not exist there: one for the word's picture and one for its pronunciation button. Because of this the review screen's card cannot show its front. It should show the same picture and the same speaker button that the dictionary already has, and tapping the speaker should fetch the word's audio and play it.

DictionaryUi already has remoteImage, which takes a url, modifier and shape and shows nothing of its own. It also has audioButton, which hands the url to container.audioRepository.load and labels its icon "تلفظ". The review card's front face calls these under the names webPage and pronunciationButton, with the same parameter lists. Those names are missing, so that face has nothing to call.

I could rename the call sites on the card, but the card is being rewired separately (ActionDispatcher, the drag collector), and the front face's calls are fixed. I will add two thin @JvmStatic forwarders that pass every argument through unchanged, including composer, changed and defaults. That way both names share one implementation and no behaviour drifts apart. The signatures must match exactly: audioButton takes modifier as Any? while remoteImage takes b0.q_2?, and the forwarders keep those types. The speaker test should pin the outcome. After clicking "تلفظ" on a review card, the audio file should be in audioCache and a MediaPlayer should be started on it. A second click with the device offline should probably play the cached file again without fetching it.